When an app depends on a toolkit, both of them reach System Data, so the exposed process value editor's variable type selector can reach the same system types by two routes. Users should see each type once, offered by the nearest route (System Data directly from the app rather than through the toolkit), next to the toolkit's own types. Nothing currently checks this, so duplicated or wrongly routed entries could slip back in unnoticed. We want a test that fixes this as the expected behaviour of the editor.

The existing tests in this class open an `ExposedProcessValueEditor` on an EPV in a fresh app and check plain property editors such as the free-text and table editors. None of them covers the variable type picker, which is a `LibraryElementSelectorEditor` bound to the `variableTypeRef` property. That picker collects candidates by walking the app's dependencies. Once a toolkit is in the graph, System Data is probably reachable both directly from the app and through the toolkit. I want each type to be listed once, and the entry that survives should carry the shortest reference.

This is a test-only change, so I set up the scenario through the repository API instead of mocking the library. I create a toolkit project with `createNewProject` and save a complex `TWClass` named "Claim" at its branch tip. Then I make the app with `newApp`, snapshot the toolkit, and add the snapshot with `addProjectDependency`. After that I save an EPV called "Limits" and open it with the existing `open` helper. Driving the real selector through `getView(editor).getPropertyEditor("variableTypeRef")` and `getSelectableItems()` exercises the same collection code the UI uses. A unit test on the collector alone would miss any deduplication done later in the editor.

The assertions have to hold three things apart. First, coverage: "Claim" from the toolkit and "Integer" and "String" from System Data must all appear. Second, uniqueness: the list of names must have the same size as a `HashSet` built from it. Printing the list in the message makes a failure show the duplicates. Third, the nearest path: for "Integer" I check that `getReferenceFromRoot().getDependencyPath().length()` is 1, meaning System Data is reached straight from the app and not through the toolkit. Without that check, a deduplication that happened to keep the toolkit route would still pass. Comparing by name assumes names are unique across these libraries. That holds for this setup, since "Claim" only exists in the toolkit.

The test runs as the "services" + n user like the others, and it suffixes project names and acronyms with n so runs don't collide. It needs imports for `TWLibraryItem`, `LibraryElementSelectorEditor`, `TWClass`, `TWClassFactory`, `ID`, `ArrayList` and `List`. At the end I dispose the editor's shell so the open window doesn't leak into later tests.